The message and file send commands each decide on their own whether the target's conversation and the active dialog are open, with the same check copied in both. I want one shared place for that rule, so text and file sends always agree on when a dialog counts as open. Separately, detecting a pending conversation request should not mean comparing against the temporary conversation id inside the message command.

Right now `send()` in SendMessageCommand fetches the conversation from `amsConversations` and the active dialog from `amsDialogs`. It counts the chat as open only when both exist and are open. It then marks the send as `requested` when the open conversation's id equals `AmsConversations.TEMP_CONVERSATION_ID`. SendFileCommand repeats the same four-part open check. I'm moving that check into a `getOpenDialog(targetId)` method on `Messaging`, which returns the active dialog or null and, per its doc, runs on the database thread. Both commands then reduce to `dialog != null`, and the `Conversation` and `AmsConversations` imports can go. Passing back the dialog itself, not a boolean, works better because both callers go on to use `dialog.getDialogId()`.

For `requested` I'm switching to `!controller.amsConversations.isConversationActive(targetId)` while open. That only matches the old id comparison if that method is false exactly for the temporary conversation of a request, so I still need to confirm it against `AmsConversations`. A test should cover three cases. With a temporary conversation and an open dialog, the send is requested. With a real open conversation it is not. With no open dialog, the state is PENDING when the socket is ready and QUEUED when it isn't.